In the notice and activity send screens, the listener behind the "still send" button of the over-limit dialog is named as if it cancelled something, yet pressing it actually sends. That misleading name invites bugs. It should be named for what it does, with behaviour unchanged.

When noticeTheme.maxNoticeSendNum() holds, NoticeSendActivity shows a dialog through showDialogWithLabels with "reselect" and toast_still_send labels. The cancel-side slot gets a DialogCancelListener, whose own comment says cancel sends the notice as it is. So the name only reflects the slot it fills, not what it does. ActivitySendActivity has the same pattern with ActivitySendDialogCancelListener. Anyone reading the call site would assume the second button aborts, which is backwards.

I'll rename both classes after their effect, StillSendListener and ActivityStillSendListener. I'll update their constructors and the two call sites, and reword the comment so it says the cancel button is labelled 仍然发送 and sends anyway. I'm keeping the classes and the argument order, and only renaming, so the dialog's wiring stays identical. Other references to the old names still need a search. A test should confirm that tapping the still-send button in either activity still sends, and that reselect still hits the confirm listener.